RoaringparticleParticle is a second, hand-written copy of particle code that already exists in GreensoulparticleParticle. It repeats the same 20-tick lifetime, the same random sprite pick from its sprite set, and the same translucent render type. The particle should look and behave exactly as it does now, but its setup should live in one shared place so the copies cannot drift apart.

Right now RoaringparticleParticle extends TextureSheetParticle. Its constructor sets lifetime to 20 and calls pickSprite(spriteSet), and it overrides getRenderType to return PARTICLE_SHEET_TRANSLUCENT. JevilparticleParticle repeats this line for line. GreensoulparticleParticle probably does the same, and its constructor probably already takes the SpriteSet. So I can have Roaring extend GreensoulparticleParticle and pass spriteSet up through super. I'd still check that Greensoul sets nothing else, such as gravity, friction or a different lifetime, that would quietly change Roaring. I'd also check that its constructor is reachable from a subclass. I prefer this to a new abstract base because Greensoul already carries exactly this behaviour.

The static provider(SpriteSet) stays as it is, so particle registration keeps calling it unchanged. Only the constructor body, the getRenderType override and the unused imports go. I'm making the same change to JevilparticleParticle. A test should create a Roaring particle through its provider and check three things: lifetime is 20, a sprite is set, and the render type is PARTICLE_SHEET_TRANSLUCENT.